The home board should show a calendar board with section code AH_PA as the small calendar: the month as a Chinese month name, the day of the month, and the weekday. Today every adapter that maps section codes to view types gives AH_PA the same type as AH_CD, so it is drawn as the lunar calendar board. That is the wrong layout for this section. The fix should cover the current home adapter and the older ones, and it needs a test that puts an AH_PA board on the home tab and checks what it shows.

Right now HomeBoardAdapter, HomeBoardRecyAdapter and OldHomeBoardRecyAdapter all send "AH_PA" to the same case as "AH_CD". In some of them it is a plain fall-through, and in others a comment says both codes share the lunar calendar board. So the view type is 1 for both, and an AH_PA section gets the lunar calendar holder. Nothing in the data is at fault. The section code is simply mapped to the wrong view type.

The smallest fix is to give AH_PA its own view type, 2, in every adapter's code-to-type switch, and leave AH_CD on 1. I could have changed the shared holder to branch on the section code, but that would mix two layouts in one holder. A separate view type keeps each holder simple and lets RecyclerView recycle views by layout. The fix has to be made in each adapter, or one of them will keep showing the lunar board. I still need to confirm that every adapter's onCreateViewHolder inflates the small calendar layout and holder for type 2. If it doesn't, the new mapping lands in a default branch. The "shared" comments go away, because they would no longer be true.

For the test I can't rely on the server returning an AH_PA board. I open the home tab through PageNavigator, wait until the legou board is there, then give the adapter a list with one HomeCalendarBoardBean. That bean has section code AH_PA, an empty HomeCalendarBGBean, and a HomeCalendarDateBean with solar month "05", solar day "20" and week 4. I set the background bean because the holder probably reads it. Without it the bind might fail before any text appears.

The test should check three things: the month shows as "五月", the day "20" appears, and week 4 shows as "星期三". That pins the weekday indexing, which probably counts from Sunday. An off-by-one in the weekday lookup would then fail the test. I cast the RecyclerView's adapter to HomeBoardAdapter, so the test exercises the main home adapter's type-2 path.